The homework screens call course-service methods whose names say something else. Liking a homework goes through countCourseStudents, and withdrawing one goes through uploadCourseCover. Callers are hard to read and easy to misuse. The API methods should be named for what they actually do.

In HomeWorAllFragment the praise click calls getCourseApi().countCourseStudents(id, praiseType) and expects an Integer. revokeHomework calls uploadCourseCover(circleId, homeworkId, homeworkMode) and reads the BaseEntry code. The implementations in CourseRepositoryImpl really do hit supportHomework and the revoke endpoint, so only the names are wrong. The same misleading names appear in HomeWorMePostFragment, HomeWorkMeFragment and HomeWorkDetailFragment. The interface also has other homework methods with course-sounding names, such as removeCourseFavorite and unlockCourse.

I rename on the interface in ApiServices, in the repository, and at every call site together: praiseHomework, revokeHomework, recommendOrCancelHomework, saveHomework, saveThesis and submitHomework. Parameter names change to match, like circleId and homeworkId. Wrapping the old methods under new names would keep the confusion alive, so I don't. Signatures and argument order stay the same, so behavior shouldn't change. The remaining callers still need a look, which the compiler will enforce. A test should confirm that praise still returns the same Integer and that revoke still emits the unchanged entry.